On the TV shell, each drawer page selection pushes another copy onto the back stack. Picking a page twice, or hopping between pages, makes Back walk through every past visit instead of going home. Selecting a page should replace the current one above the start screen, and reselecting the open page should not stack it again.

Right now `onSelected` in `MainTVScreen` calls `navController.navigate(item.route)` with no options. Every drawer choice lands on top of whatever is already there, including a second copy of the page that is already open. Back then has to unwind the whole history. The phone bottom bar has the same plain `navigate` call in `BottomNavBar`, so I'll fix both the same way.

The standard Navigation answer is a `popUpTo` on the graph's start destination plus `launchSingleTop = true`. Popping to `findStartDestination().id`, non-inclusive, keeps home at the bottom, so Back from any page goes straight home. Single-top stops a repeat tap from adding a duplicate. I'm not adding `saveState`/`restoreState`, because nothing suggests per-page state has to survive a switch. The lambda stays remembered on `navController`.

Tests should check both shells. On the phone, tap Films twice, press Back once, and expect the home content. On TV, open Settings twice, press Back, and expect home again.